The ValidatedField callback interfaces are muddled. Classes that write stored values into widgets implement either Setter (method accept) or ValueSetter (method apply). Checks use Filter, whose method is also named accept, or Predicate. I want one clearly named contract for binding and one for checking, so implementers are consistent and readable.

PlaceOfBirthTextBinder implements ValidatedField.Setter, and its accept(Object) casts the argument to EditText and sets its text to the fragment's placeOfBirth. DateTextBinder2 and SelectionUpdater use the same Setter/accept shape. ButtonLabelBinder does the same kind of work through ValueSetter/apply. Meanwhile BooleanFilter's boolean-returning method is also called accept, so the one name covers both writing and testing. I am folding the writers into a single Binder interface with bind(Object). The checks, Filter and Predicate, become one Condition with test.

For this class only the interface name and the method name change. The body, the cast and the doc comment stay as they are. I keep the Object parameter rather than adding generics, because every implementer casts on its own and generics would spread the change further. The ValidatedField declarations, any leftover Setter or ValueSetter implementers, and every caller that invokes accept or apply on these objects all have to move to the new names. Since the classes that implement these interfaces won't compile against a missing type, the build probably catches any that are missed. A test should check that bind still writes placeOfBirth into the EditText, replacing its existing text.